The PreferenceHelper wrapper has inconsistent, confusing method names. Most accessors carry a stray "2" suffix (getString2, putString2, getLong2, getBoolean2, putBoolean2), but putLong does not, and the put methods call their argument "defValue" even though it is the value being stored. Callers have to remember which variant exists. The helper's public methods should have plain, consistent names, and every caller should be updated to match.

Right now PreferenceHelper exposes getLong2, getString2, getBoolean2, putString2, putBoolean2 and a plain putLong, with the setters built on a private edit2(). The mix shows up in LoginCodeActivity. It writes "time" with putLong but "code" and "mobile" with putString2, and in onCreate it reads them back through getString2 and getLong2. The names carry no meaning, and the "defValue" parameter on the setters is simply misleading. I want to drop the suffix everywhere, rename edit2 to editor, and call the setter argument "value". While I'm there, putLong can collapse to a single chained editor().putLong(key, value).apply(), like the other setters. Behaviour stays the same: the reads still go to preferences(), and the writes still use apply(), so the helper's comment about an immediate in-memory read still holds.

I'm renaming rather than adding new overloads next to the old ones, because leaving both would keep the confusion alive. That means every caller must change in the same step, or the build breaks. In LoginCodeActivity the call sites are the send-code success path, the onCreate restore of "mobile", "time" and "code", and the two login-success branches that clear "code". BasePayActivity and BaseVipActivity use the same helper through sPUtils and need the same updates. Other callers of the old names probably exist, and a project-wide search will confirm it. A test should pin down that a value written under "code", "mobile" or "time" reads back unchanged under the new names, and that a missing key returns the default given.